The callbacks that handle filtered-profile responses still read and write fields on Mat_Get_Filter_Profile through Java-style calls such as getAcStatus(), getStatus(), getMsg(), setShowTitle() and setStatus(). Other call sites on the same objects already use Kotlin property syntax, for example acStatus and showTitle, so one file can mix both styles. That makes the model hard to keep as plain Kotlin properties and is noisy to read. Every caller of these fields should use property access for status, account status, message and title. Screen behaviour must stay exactly the same.

LoadMoreOthercasteCallback decides what to show from the first row of the response body. If acStatus is "active" and status is "success", it checks the page offset. On the first page (pageOffset == 0) it sets the first row's title to "otherCaste" and its status to "success", then appends the rows to profileList. For "not_verify" and "not_verify_allow" it shows the noDataFound view with profileList[0]'s message. Later it hides lineFilShort only for "not_verify_allow". All of this goes through explicit getters and setters, while elsewhere, for instance in Mat_Matched_profile, acStatus and showTitle are already read and assigned as properties on the same type. The mixed style probably exists because the model is meant to expose these fields as Kotlin properties. Callers that still use the accessor methods tie the model to keeping them.

The fix is to read acStatus, status and msg as properties and to assign showTitle and status directly. This is the same form the neighbouring code already uses. The other option is to keep or add explicit accessor methods on the model so both styles keep compiling. That leaves two ways to reach one field and keeps the inconsistency, so I prefer to move every caller to property syntax. The change is purely syntactic. Comparisons stay as ==, the string literals are unchanged, and the order of checks and view updates does not move.

One thing to watch is nullability. If any of these properties is declared nullable, the == comparisons against string literals still compile and behave as before. The message is concatenated into the text for txtCode, and a null message renders the same way whether it comes from a getter or a property. In Mat_Matched_profile, though, status and msg are followed by .equals(...). That only compiles as written if those properties are non-null, or if equals resolves on a nullable receiver, so I need to check how the model declares them. I leave the first-row indexing exactly as it is; that is a separate concern from this change.

Other files need the same treatment in the same pass. FirstLoadCallback reads acStatus, status and msg from profileList[0] and from Mat_Other_Service.serviceList. Mat_Matched_profile uses status, msg and the status assignment. Mat_Filter_profile reads status and acStatus from secondList and from the options items. Some accessor calls remain, for example getId() in Mat_Filter_profile, so I still need to check whether id is exposed the same way before touching it. Any other callers of these getters across the project still need a search.

Since behaviour should not change, a test should pin down the outcomes rather than the syntax. For an active/success response with pageOffset at 0, the first row ends up with showTitle "otherCaste" and status "success", and the rows are appended to profileList. For "not_verify" and "not_verify_allow", noDataFound becomes visible and txtCode contains the first profile's message. For "not_verify_allow", lineFilShort is hidden. Beyond that, the project compiling cleanly is the main check.